The ad model and request classes have moved to new packages and were renamed: the loader is now AdRequest, and AdInfo's status field is now type. The list controller still points at the old names, so it no longer compiles. It has to follow the new API and keep skipping the same items.

AdListController imports AdInfo from com.cynero.model and AdLoader from com.cynero.service. It stores the loader as adConfig and takes it as the last constructor argument. Its addItems method appends each incoming AdInfo whose state is not 1 and notifies the adapter. Those types now live in com.cynero.a and com.cynero.b. The loader is AdRequest, and AdInfo exposes the field as type rather than state. The old references break the build.

I could add forwarding aliases, but callers like AdFooterController already pass an AdRequest into this constructor. Renaming in place is the direct fix. The filter condition stays the same, now on type != 1, matching what NextPageCallback does. Other code that reads AdInfo or the loader's id fields probably needs the same update and still needs a look. A test should check that items with type 1 are not added and all others are.